In UrlParser, findUrl contains two copies of the same "find the earliest occurrence of any of these strings" loop, one over URL_PREFIXES and one over DOMAIN_SUFFIXES. This duplication makes the method harder to read and to change safely. The wanted outcome is one shared search, with URL detection behaving exactly as it does today.

Right now findUrl walks URL_PREFIXES, calls indexOf for each one, and keeps the smallest non-negative index as startIndex. If no prefix matches, it repeats the same loop over DOMAIN_SUFFIXES into endIndex. The two loops differ only in the array they read and the variable they write. I'll pull that logic into a small private static helper that takes the text and a String array and returns the earliest index, or -1 when nothing is found. Both call sites then become one-line assignments. I'm choosing a plain helper over anything more general because this is the only pattern in the method, and a helper keeps the code readable without adding indirection.

The behaviour must not change. The helper keeps the exact condition `index >= 0 && (first < 0 || index < first)`. Ties therefore still go to whichever part comes first in the array, and an empty array still gives -1. endIndex still starts at -1 and is only computed when startIndex is negative. The backward scan from endIndex - 1 and the rest of the method stay as they are. Tests should pin down the earliest-match choice when several prefixes or suffixes occur in the text, the suffix fallback when there is no prefix, and the -1 result when nothing matches.